In the quantum list, the card that holds the add button gets its height from a fraction of the screen height. Its size therefore changes from device to device and does not match the other home client cards. A second problem: when a row is rebound, its inner RecyclerView collects more and more scroll listeners, so scroll handling runs more than once. The card should have a fixed, consistent height, and each inner list should react to a scroll only once.

In the else branch that shows quantum_add, the root's RelativeLayout params use MATCH_PARENT width and a height of instance.screenHeigth times heighScale. That ties the card to the screen's proportions, so on tall or short screens it grows or shrinks, and it stops lining up with the other home client cards. The project already defines R.dimen.home_client_card_out_height. I'll use getContext().getResources().getDimension for it, cast to int, so the size follows the dimension resources instead of the screen height. Other branches that still use heighScale probably need a look later for consistency.

Separately, every bind calls rv.addOnScrollListener with a new anonymous listener that captures finalmAdapter. Rows are recycled, so listeners pile up and old adapters keep getting callbacks. I'll call rv.clearOnScrollListeners() right before adding the listener. That assumes nothing else attaches scroll listeners to this inner rv, which I need to check. A test should bind the same holder twice and check that a scroll state change reaches only the latest adapter.